The code that looks up dependencies by hand still types its null qualifiers as the project's own common.DependencyQualifier. The dependency-injection calls should take Koin's qualifier type instead, so the call sites match what the container expects. Once every caller is switched, the duplicate project-level qualifier type can be retired.

In LaunchPresenter, every ServiceLocator.get call passes a null qualifier cast to DependencyQualifier, along with a null ParametersProvider. That covers the LanguageController and LanguageListener lookups and the SubscriptionManager check for a cached subscription. The same pattern appears across many activities, dialogs and presenters. Those use ServiceLocator, DependencyResolver, DependencyInjector and Injector. Moving the qualifier type to Koin's org.koin.core.qualifier.Qualifier means changing the import and every cast or local variable declared with it. It does not change behaviour, because the value stays null everywhere. The parameter types (ParametersProvider and the others) stay as they are.

I keep the explicit casts rather than dropping them. Each locator method is probably overloaded, and the casts probably keep overload resolution clear. Some other files probably change in the same sweep, so I still need to check that nothing left in the project imports DependencyQualifier. I also need to confirm that the locator signatures now accept Qualifier. A test mainly needs the project to compile, plus a check that these lookups still return the same registered instances.